Search by document in the resource services is unreliable. The number of keys a resource must match is taken from the general attribute list minus a hand-kept list of exclusions that differs from one service to the next. When that count does not equal the keys the match loop really tests, a resource can never be returned. Each service should require a match on exactly the keys it compares.

Today `compared` counts every key in `resourceProp` that appears in `attributes` and is not one of a few excluded names ("guid", "cmdbObjectType", "rowVersion", "objectType", "ObjectType" here). Each matching key then appends a reference, and the trailing loop keeps one entry only when `added` is positive and equals `compared`. If a key is counted but the loop never tests it, or a tested key is not counted, `added` never equals `compared` and the resource is silently dropped. I want each service to list the keys its loop actually compares. Each list still has to be checked against that service's branches. I also want one shared `countComparedKeys` and one `keepFullMatch` instead of copies of the same loop in every service. That leaves `Arrays` unused.

`keepFullMatch` has to keep the current rules. One entry is kept only on a full match. Nothing is kept when no compared key is given, because `added` is then zero. A test should cover three cases: a query that mixes a compared key with an ignored attribute still finds its resource, a partial match finds nothing, and an empty result still comes back as null.